The cast view controller still consumes player asset updates as PlaybackRequest. The cast player base and the player control interface are moving to ShortAssetData and changed signatures, so the controller no longer lines up with what the cast player emits. Its handling and collection of asset data need to accept ShortAssetData, with no change in how updates are filtered or acted on.

CastViewController currently takes PlaybackRequest in four places. handleShortAssetData works on it, and the inner ShortAssetDataCollector implements FlowCollector<PlaybackRequest?>, passing each value to onAssetDataChanged. Meanwhile CastPlayerBase now exposes its asset stream as a MutableSharedFlow of ShortAssetData, surfaced as playerAssetDataFlow. That means the collector's type parameter no longer matches the flow it is meant to collect. The fix is to change the import and all four uses to ShortAssetData. The bodies stay the same: restart-candidate handling for non-live assets, and dropping a request only when it names the current asset while the device is already in STATE_CASTING.

I'm swapping the type directly rather than adding a conversion, since that would keep a type nothing produces any more. Where the collector is attached probably needs a look, because the flow was renamed from playerAssetData to playerAssetDataFlow. So might any use of getPlayer() or the changed listener signatures. A test should pin down two cases: emitting the same id while casting is ignored, and a new id triggers handling.